The main screen no longer builds against the project's current package layout. Request params, the HTTP callback, the date, string, toast and status-bar helpers, and the Volley error type have all moved. The utility-library calls also need to match its readable API.

There are runtime problems as well. If the user cancels the storage-permission prompt, startup stops and the login or reward dialogs never appear. The splash screen is not reliably closed once the main screen is up. The home-widget pin request needs an immutable PendingIntent on newer Android versions.

All of these should be fixed so the main screen builds and behaves correctly.

MainActivity drives app startup. It checks the storage permission, may show a permission dialog, and then runs checkStartupFlow. That flow decides between the first-run login, a forced login, or the daily login and fallback dialogs. It also registers a network listener that offers paused downloads on mobile networks, schedules the home-widget prompt, and loads message and medal badges. Right now it imports RequestParams, HttpCallback and the app's own util classes from packages that have moved, and it types Volley errors as `u`. Other screens, such as the message center fragment, import HttpCallback from the callback package, so this file is out of step.

The utility-library usage is hard to read. Calls like w0.i().f, m1.e, c1.g, n0.E(...).H(...).q(...).I(), f1.J0, r.t and a.P have unclear names. I am switching each one to the library's named API: SPUtils for preferences, ThreadUtils.runOnUiThreadDelayed, ObjectUtils.isEmpty, PermissionUtils with a rationale and a FullCallback, TimeUtils.isToday, CollectionUtils.isNotEmpty, ColorUtils.getColor and the ActivityUtils helpers. The network listener becomes OnNetworkStatusChangedListener with onConnected and onDisconnected. The aim is that every call keeps its current meaning, including the same keys, the same 100, 500 and 1000 ms delays, and the same fallback values. I could keep the short names and only fix the broken imports, but the rest of the codebase is moving to the readable names, and mixing the two would keep this file inconsistent.

There are three real behaviour bugs. First, in requestStoragePermission the onCancel handler only records the "getPermission" timestamp. It never continues, so a user who declines sees no login or reward dialog in that session. I am adding a checkStartupFlow call there. The flow probably guards itself with startupFlowStarted, so calling it from more than one path should be harmless, but I want to confirm that guard.

Second, onInitData checks whether LauncherActivity is in the stack but then finishes LunchActivity. That condition probably never matches the screen it is meant to close. I am checking and finishing the same class.

Third, requestAddWidget builds its success PendingIntent with only FLAG_UPDATE_CURRENT. Newer platforms require a mutability flag, so I am adding FLAG_IMMUTABLE. The intent is just a broadcast to the widget provider and needs nothing filled in by the system.

Some edge cases need care. getTopActivity can return something other than MainActivity, and the widget handler already defers in that case. The permission callback treats granted and denied the same way and continues either way. The cancel path now sets the timestamp and continues, and checkPermissions uses isToday on that timestamp, so the prompt is not shown again on the same day. The "add_news_widget_time" key is still read with getLong and written with put, so the interval check still compares against the stored value.

Beyond this file, the moved packages and the RefreshingListener location have to be consistent across the fragments. The new MsgCenterFragment and SignManager also rely on the same callback package.

Tests should pin down these points:
- Cancelling the permission dialog still reaches the startup dialogs.
- A second cancel on the same day skips the prompt.
- The splash screen is finished when MainActivity initialises.
- The widget PendingIntent carries FLAG_IMMUTABLE.
- The network listener is registered in onInitData and unregistered on destroy.
- The preference reads and writes use the same keys and defaults as before.